Several request-handling paths in the HTTPS server behave incorrectly. When an OAuth2 token request authenticates with Basic credentials, the client ID is lost after parsing, so later steps see no client ID. Requests without any client ID should get the JSON error. Accept-Encoding entries with parameters such as "gzip;q=0" are parsed with the wrong remainder. Sessions that have expired are reused instead of being replaced with fresh ones. Compressed response bodies can use a different encoding than the one announced in the response header. Each of these should behave consistently.

In the Basic-auth helper for OAuth2, the decoded client ID is passed through a temporary array to SBUtils.releaseString, and then ClientID[0] is set back from that array. releaseString probably clears or nulls the string it receives, so the caller ends up with an empty or null client ID even after a successful check. The fix is to drop that write-back and leave ClientID[0] unchanged. The caller currently checks only basicAuthPassed, so I will also send the JSON error when the returned ClientID is null or has length zero. That way an empty ID is reported properly instead of being passed on.

In the Accept-Encoding parser, p is the 1-based position of ';'. The prefix already uses stringSubstring(Encoding, 1, p - 1), which gives "GZIP" for "gzip;q=0". The rest, however, starts at 1 + p - 1, which is p, so it still contains the semicolon. Starting at 1 + p gives the trimmed parameter text, which is what the q-value parsing probably expects.

For sessions, after findBySessionID I will check isExpired. An expired session is removed from FSessionManager, doSessionDestroy fires so handlers can clean up, and the object is freed through freeAndNil. This leaves Sess null, and the existing branch then creates a new TElHTTPSession. I am reusing that existing creation path on purpose rather than adding a second one. It is worth checking whether the earlier branch that finds a session another way also needs the expiry check.

For compression, the old condition chooses deflate unless FPreferGzip and FGZipped are both true. So a client that accepts only gzip gets a deflated body, which probably does not match what composeResponseHeader declared. The new rule is: when both encodings are accepted, FPreferGzip decides; otherwise gzip is used only if FGZipped is set. Tests should cover gzip-only (gzip body), deflate-only, both with and without the gzip preference, a "gzip;q=0" rest value, an expired session ID producing a new session plus a destroy event, and a Basic-auth token request keeping its client ID while an empty ID gets the JSON error.